In the matching question view, the "answered" check gives the wrong result. After a saved answer is restored, including an empty one, the question counts as fully answered even when some questions are still unlinked. Loading a new set of questions into the same view also keeps entries from the previous set. Selecting items does not refresh the answer state either. A match question should count as answered only when every current question has an answer, so that progress and submission logic can rely on it.

Today setQuestion rebuilds the rows and clears answerList, and it registers each question in solutionMap as a key with no answer. It never clears solutionMap, though, so keys from an earlier question set survive a reload. isAnswered checks only the keys present in the map, so an empty map returns true. restoreAnswer calls solutionMap.clear() right away and then, inside a post, fills in only the questions it finds in the saved list. Any question missing from that list, and every question when Gson returns null for empty input, stops being a key at all. isAnswered then reports true for a partly answered or unanswered question.

The fix is to keep the keys and drop only the links. In restoreAnswer I will set every existing key to null instead of clearing the map. I will move the real clear into setQuestion, next to the clearing of answerList, so each question set starts with exactly its own keys. I will not rebuild the keys inside restoreAnswer from the row tags, because setQuestion already registers them. The nulling still has to happen at once, outside the post, as the existing comment requires. Nulling values while iterating over solutionMap.keys does not change the key set, so it should be fine for the map type here, but that is worth confirming.

In both row click handlers I will call invalidateAnswer after postInvalidate. That probably lets listeners re-read the answered state when the selection changes; its exact effect still needs a look. Tests should pin down two cases. First, restoreAnswer with empty input, or with a partial list, leaves isAnswered false. Second, calling setQuestion again leaves no stale keys from the earlier set.